The offline sync test breaks when the standin's data changes. It assumes the synced task is the first entry in the "tasks" state. It also assumes the temperature result is the third-from-last entry in "itemHistory". Once another task or other history entries exist, the test fails or checks the wrong thing. The assertions should find the task by its id. They should confirm that the recorded result exists in the item history without depending on where it sits.

Right now SyncTaskTest reads Standin.state("tasks") and takes element 0 as task 1. It then checks that the entry at history.size() - 3 of "itemHistory" has the name "8". Both are guesses about position. The new CheckItemsTest scenario works through a parent and a child device, so the standin's history probably gets other entries, and the offset of 3 stops pointing at the temperature result. The task list has the same weakness. Offline already has a lookup that throws "no task " + id when nothing matches, and the other tests are moving to Offline.task(1), so I use that here too instead of indexing the raw array.

For the history I considered computing a new offset, but it would stay fragile. Instead I go through every entry in "itemHistory". I accept any one with taskId 1, checkItemId 102 and name "8", then assert that such an entry exists. That needs a JsonElement import, and JsonArray may no longer be used in this file, which I still need to check. The test should pin down that syncing turns the entered result into history for the right task and check item, whatever other entries are present. The state, summary, photo and remark assertions stay as they are.